The add-vehicle-post screen has two problems. When it reopens with a saved form, the vehicle-type dropdown probably loses the saved choice. When a date under 4 days out is picked, a toast refuses it and the button keeps its old text, yet the stored day count still changes to the refused value. Both should keep what the user sees and what gets submitted in step.

In this fragment, when `bundle` holds a "json" entry, the code parses it into `savedJson` and restores the form. Only after that block does it build the `ArrayAdapter` over `carTypes` and attach it to `cheyuan_t5`. If the restore block sets a selection on that spinner, it does so before any adapter exists, and the later `setAdapter` probably resets the spinner to the first item. I will move the adapter setup to just after the `carTypes` parsing and its catch, before the "json" check, so any restore acts on a populated spinner. The other option is to re-apply the selection after `setAdapter`, but that means two places doing one job. I still need to confirm that nothing between the old and new positions depends on the adapter being attached late.

In `onsetDate`, a `dif` below 4 shows the toast and leaves the button text alone. But `days = (int) dif` runs on both branches, so a refused date still overwrites `days`. I will move that assignment into the accepted branch, next to `button.setText(test)`, and update the comment to match. A test should restore a saved form and check that the spinner shows the saved type. It should also pick a date 4 or more days out, then a date under 4 days out, and check that the toast appears and that both the button text and `days` keep the earlier accepted value.